The series enroll/unenroll request in SeriesViewModel builds its status body through an unclear type, `zj.o_2`, and its method `n`. Nobody can tell from that code what the payload is. It should read as an ordinary Gson JSON object with the same two boolean fields.

Inside the liveData block, the view model emits Loading and then builds `seriesStatus`. It does this with `o_2().apply { n("enroll", enroll); n("unroll", !enroll) }`. I can't tell what `o_2` or `n` mean from their names, so how they are used is the only clue to the body's shape. From how it is used, it is probably a JSON object, with `n` adding a boolean property. The project already imports `okhttp3.RequestBody` and likely uses Gson for serialization. I'll switch to `com.google.gson.JsonObject` and `addProperty`, keeping the same keys and values, `enroll` and `!enroll`, so the request should be unchanged. The early return when `seriesIdLiveData.value` is null stays as it is.

I should check that Gson is a direct dependency of this module. I also need to check whether anything downstream expects the `o_2` type specifically. The repo call that takes `seriesStatus` probably accepts a JsonObject, but I need to confirm its signature. A test should assert that the body holds exactly "enroll" and "unroll" as opposite booleans for both values of `enroll`.